Every Robolectric test class that talks to the stub content server starts it and stops it by hand, each with its own copy of the same project directory and port. Some classes also seed the account id that template URLs carry, and each does it in its own way. A single shared way to get a running server, with that seeding done once, would keep setup consistent and cut down the copy-pasted lifecycle code.

Right now ApplicationStartTest, like its siblings, holds a ContentServer field. Its @Before starts the server on stubs/server/project at port 18080 and its @After stops it. InfinityActivityTest and ReaderFragmentTest also seed the account id, one through setupAccountId and the other by writing accountId into appSettings. ReaderFragmentTest also restarts the server against a copied project and stops it to simulate being offline. I want one JUnit rule, a nested Server on Device, that owns start, stop and the account-id seeding. Tests declare it as a public @Rule field. I use a rule rather than a shared base class because some tests, ReaderFragmentTest among them, already carry other rules such as TemporaryFolder, and a rule composes with those where inheritance would not.

The rule has to expose its server field so ReaderFragmentTest can swap it and stop it. The rule's cleanup then has to tolerate a server that a test already stopped or replaced, and it should stop whichever instance is current. In ApplicationStartTest the @Before still builds MainActivity. A rule's setup runs before @Before, so the server is up in time. The tests should still pass unchanged; the point to pin down is that port 18080 is released between tests.